The hot list, rank lists and top-three avatars read the logged-in user's uid (and, for the list requests, the token) through a separate, unclearly named preference accessor. These reads should return the same stored session values the rest of the app uses. That way tapping your own entry reliably opens your own space, and list requests carry the right credentials.

In HotListItemClickListener, the row at position i maps to glamourList.get(i - 1). That row's user_id is compared with SharedPrefs.getString2(context, "uid"). On a match, PersonalSpaceActivity opens with is_my_space "1"; otherwise the user is passed as look_user_id. It is unclear how getString2 differs from getString. If it reads a different store, or a value written differently, the own-row match can fail and the user sees their own space as a stranger's. The fix is to read uid through SharedPrefs.getString, which is probably what the login code writes with, so there is one source for the session.

The same accessor is used in RankItemClickListener, RankItemClickListener2, RankFragmentItemClickListener (including its empty-uid guard), and the top-three and request code in LevelTopFragment and LocalTyrantFragment. All of these switch together, and other callers still need a search. A test should pin down that tapping a row whose user_id equals the stored uid opens with is_my_space "1", and that any other row passes look_user_id.